After deleting linkage alarm messages, the list view can come back showing the wrong set of messages. It reuses whatever was shown the first time instead of the current selection. Also, when a delete-related request fails, the progress dialog stays on screen behind the error. The list should always reflect the latest messages, and the progress indicator should go away on failure.

The linkage list callback is built lazily. The first call to getLinkageListHandler creates linkageHandler, and its handleBusinessFinally calls showLinkageList(messages). Because the anonymous BusinessCallback captures the messages parameter from that first call and is cached in the field afterward, every later call returns the same handler. That handler keeps passing the original list to the view, so later invocations with a different list are ignored. One option is to rebuild the handler on every call, but the cached-handler pattern seems intended, probably shared with deviceHandler, audioHandler and the others. So I'll keep the cache and instead store the latest list in a private field, linkageMessages. I assign it on each getLinkageListHandler call and have handleBusinessFinally read the field. The value is now whatever was passed most recently. If two requests overlap, the earlier one would show the later list, which seems acceptable.

Separately, in the error branch of the handler that leads into deleteLinkageMessages, the view gets showError and a toast, but the progress dialog is never dismissed. I'll call cancelProgressDialog before those. A test should call getLinkageListHandler twice with different lists and check that showLinkageList receives the second one. It should also check that a failed result dismisses the progress dialog.